The request type used by the activities, cn.valrevan.app.net.request.Request2, has a numbered name that says nothing about what it holds. It shows up in every screen that talks to the server, such as phone-number checks, SI card loss reports, complaints and resumes. Readers have to open the class to learn what it is. We want a descriptive name used consistently across all callers, with no change in behavior.

Today CheckPhoneNumberActivity imports Request2 and uses it as the local type in three places. sendCheckCode declares it as null and then fills it in per tab. refreshUserInfoDTOData stores the result of UserRequests.buildMyInfoRequest. sendReqLostSiCard stores RequestFactory.buildReportLossRequest and hands it to RequestSender. None of these touch members of the type; they only carry the object from a builder to a sender. So renaming the class to ActionRequest is purely mechanical here: change the import and the three declarations. I could leave an alias or a deprecated Request2 subclass around, but that would keep two names alive. A single rename across every caller is cleaner.

The rename only compiles if the whole project moves together. That covers the class itself, RequestFactory, UserRequests, EmploymentRequestBuilder, the send methods on RequestSender, UserService and EmploymentApi, and every activity, including CheckPasswordActivity, the report-loss screens and the complaint screens. I still need to check the builders' return types and any reflection or string references to the old name. No logic changes, so the existing null-dereference on getUserDto() stays as it is. The build itself is the real test. Beyond that, a quick check that a report-loss request still reaches RequestSender with REPORT_LOSS is enough.